When the video ad's activity is paused, stopped, restarted and resumed (the user leaves the app and comes back), a later media error should still be reported to the listener and should still close the ad. Right now this case is not covered, and the error may go unreported after the app returns.

The video activity reports "started" when playback begins. A playback error should yield "error" and then "close", and the activity should finish. After a pause/stop/restart/resume cycle, the error path probably no longer works the same way. The activity may re-register or clear its VideoView listeners in onStop or onResume, or it may treat itself as already closed. So an onError from the MediaPlayer is likely dropped or never turned into a close. I still need to look at the lifecycle methods in MidaraVideoActivity to find which one loses the error listener or flips the state.

I will pin this down with a test. It prepares playback with VideoPlayback.prepare, runs the controller through pause, stop, restart and resume, and then fires MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO through the shadow VideoView's error listener. The test asserts that the activity is finishing and that the events are exactly started, error, close. This also checks that resuming does not emit a second "started".